GridFtpTransferable calls the client it carries the "target" client. That client is really where the dragged files come from, so the name misleads anyone reading the drag-and-drop code. The naming should say that it is the source client. Drop behaviour stays unchanged.

GridFtpTransferable holds a GridFtpClient along with a list of file paths. Both are built up on the drag side. The FileDropGlassPane drop handler reads the client back. If it is null, the handler fires the internal files-dropped event. Otherwise it passes the client and the file list to fireFilesDroppedEvents. The client travels with the paths, so it is the origin of those files, and calling it mTargetClient and getTargetClient mixes up direction. The constructor also does a redundant dance: it sets the field to null and then assigns the client only when it is non-null. That is the same as assigning it directly.

I'll rename the field to mSourceClient and the getter to getSourceClient, and collapse the constructor to a plain assignment. A null client still means an internal drop. Then I update the drop handler's calls and its comment. Any other callers of getTargetClient probably need the same update, so I'll grep for them. A test should check that a null client still goes to the internal event and that a non-null client reaches fireFilesDroppedEvents unchanged.